The cloud features (comments, verse likes, usernames) reach into the Firebase Auth and app objects through unclear one-letter fields and methods, with casts to internal user classes just to read a user's id. The code is hard to read and breaks whenever the Firebase libraries change. The manager and the classes around it should go through the normal Firebase types to get the current user, read its UID, sign in anonymously and look up the Firestore component. Behaviour must not change: the same user ids get written, and the same anonymous sign-in fallback applies.

Right now CloudDatabaseManager finds the Firestore component through `j3.g.d().b(...)`. It reads the signed-in user from the raw field `auth.f`, typed as `p3.l_2`. It gets the UID by casting that to `q3.e_2` and following `.b.a`, and it signs in anonymously through `auth.c()`. In the constructor it registers the auth observer by adding to `firebaseAuth.d`. It then queues a `C.c(firebaseAuth, observer, 21, false)` on `firebaseAuth.u`, which, going by the comment, delivers the current auth state to the observer once. None of these names says what it does. The cast to `q3.e_2` also assumes one concrete user class, so the code is fragile as well as unreadable.

The fix is to speak Firebase's own vocabulary. I'll use `FirebaseUser` as the user type, `getCurrentUser()` in place of the field read, `getUid()` in place of the cast chain, `signInAnonymously()` in place of `c()`, and `FirebaseApp.getInstance().get(FirestoreMultiDbComponent.class)` for the component lookup. Each swap should be one-for-one in meaning. The null checks stay exactly where they are, so every path keeps behaving the same. In likeComment, likeVerse and postComment a missing user still triggers anonymous sign-in with the same success and failure listeners. updateUsername still fails with "User not authenticated". The constructor still either signs in anonymously or fetches the username for the current UID.

For the observer registration I'll keep the two-step shape: add the observer to the listener collection, then run a notifier on the executor, now called `authStateListeners`, `mainThreadExecutor` and an `AuthStateNotifier`. I'm not folding it into a single listener-registration call yet. The current comment describes a specific order, register and then deliver once through the auth executor, and I'd rather keep that order than rely on a different method's timing. Those three names still need checking against the Firebase classes the project builds with. If any of them isn't reachable from this package, this is the spot to rethink.

The type change spreads well beyond this class. UsernameAvailabilityListener and LikeTransaction store the user in fields and take it in constructors, so their signatures move to `FirebaseUser`, and their UID reads become `getUid()`. AuthStateObserver, CommentAdapter (both bind paths) and CommentDialogFragment read `auth.f` and cast for the id, so they switch to `getCurrentUser()` and `getUid()`. LikesCallback is handed `auth.getCurrentUser()` now, so its constructor probably takes `FirebaseUser` too. LikeSuccessListener, FirestoreCallback and PostCommentSuccessListener probably carry the user onward in the same way and need a look. Any remaining `p3.l_2` or `q3.e_2` reference anywhere will fail to compile, and that makes the sweep easy to finish.

For edge cases, CommentAdapter and CommentDialogFragment already fall back to a null UID when nobody is signed in, and that has to stay, because it makes every comment show as not liked. AuthStateObserver only reads the UID after its own null check, so calling `getUid()` there is fine. In the snapshot listener path, LikesCallback may receive a null user, and that must still be tolerated as before.

A test should fix the observable data. With a signed-in user, postComment writes a map whose "userId" equals that user's UID. A like transaction records the same UID. With no user, likeComment, likeVerse and postComment each call anonymous sign-in and write nothing directly. Constructing the manager with an existing user fetches the username for that UID, and without one it attempts anonymous sign-in. The observer should also receive the current auth state once after registration.